The subtitle player activity still carries leftovers that make it harder to read and maintain. The subtitle-file parser builds a list it never uses and creates a StringBuilder it throws away. Several locals have meaningless names, such as file111, sdcard2, tvTemp and intent2017. A one-off variable exists only to pass the literal 1 to the subtitle adapter. I want this code tidied so each name says what it holds and nothing dead is left, with playback, subtitle parsing, dragging and the error fallback behaving exactly as they do now. Nearby helper and dialog classes deserve the same treatment.

The subtitle parsing method in the player activity opens a file under the learnjapaneselanguage folder on external storage and reads it line by line. It moves through ParseState values and collects DictionaryEntry cues. Alongside that it declares englishSubtitleLines, whose only visible use is a clear() call at the point where a cue ends on an empty line. Before the try block there is also a bare `new StringBuilder();` statement whose result goes nowhere. Neither affects the cues that come back. They just suggest to a reader that some accumulation is going on when none is.

The rest is naming noise. sdcard2 and file111 are the storage root and the subtitle file. tvTemp is an ImageView, not a TextView, and it is the view bound to R.id.draggable_view with a touch listener. intent2017 appears twice, once in the "errorlink" branch and once after showErrorDialog(false). Both times it is a plain Intent to YoutubeVideoEnglishConversationPlay carrying the "id" extra, followed by finish(). The local `italic = 1` exists only to be handed to the DictionaryAdapter constructor. So I'll rename these to sdcard, file, draggableView and intent, and pass 1 directly to the adapter. Inlining loses the hint that the argument means italic. I could keep it as a named constant instead. But the value is used once and the adapter's parameter is the better place to document its meaning, so inlining keeps the call site simple.

Before deleting englishSubtitleLines I'll search the whole method for any other reference, including the part of the parse loop that handles timing and text lines. If anything reads it, removing it won't compile. I expect nothing does, since only the clear() is meaningful. Removing that clear() leaves the rest of the empty-line branch unchanged: cues.add(currentCue), the reset to ParseState.NONE, and the reset of currentCue to null. Removing the stray StringBuilder has no effect because it was never assigned.

The same sweep applies to the related classes. CategoryAdapter casts to Video on each item and names its intents test and countactivity. The cast can go only if getVideos() already returns a typed list, which I must check, and the now-unused Video import goes with it. TranslateDialog and MeaningRow cast to TextView before WordLinker.linkWords where the variable already has that type. TranslateDialog names its TTS parameter map myHashAlarm and compares against new String("ok"). It also calls v.trim() and throws the result away. I'll drop that call and keep a comment saying that searchWord keeps its surrounding spaces until searchWord() trims them for the request. Actually trimming here would change what equals(searchWord) sees on the next lookup, so I'm deliberately not changing behavior. AppHelper's temporaries and DictionaryAdapter's misleading suggestedWord and originalWord names get the same tidy-up.

I'm not restructuring anything beyond this. The duplicated fallback-intent block is tempting to pull into a helper, but that is a separate decision. Renaming is enough to make the two copies obviously identical.

Nothing here should change behavior, so tests should pin that down. A given subtitle file should parse into the same number of cues with the same text and timing, including the empty line that closes the final cue. An "errorlink" response should still start YoutubeVideoEnglishConversationPlay with the same "id" extra and finish the activity. The subtitle adapter should still receive the English, next and Japanese cue lists with 1 as the last argument. Dragging the draggable view should still respond to touch as before. A compile check will catch any reference to a renamed or removed variable that I missed.